The OK button in the settings dialogs for deleting the user and for entering the two-factor code does not work with the layouts those dialogs actually inflate. The shared click handler expects unrelated view bindings (a web-view fragment and an alert item), so pressing OK would probably fail on the cast instead of checking the field and sending the request. Both dialogs should validate their field and submit as intended. The login code path should keep working the same way, without leaning on helpers and names the rest of the app is moving away from.

ActionClickListener switches on a mode. Mode 0 handles the login screen's code field. Mode 1 casts `source` to FragmentWebViewBinding and reads `target`. The last branch casts it to ItemAlertBinding and reads `input`. The settings screen now builds its delete-user and verify-code dialogs from DeleteUserDialogBinding and VerifyCodeDialogBinding. It passes those bindings with modes 1 and 2. So both casts are wrong and would probably throw before any validation runs. The fix is to cast mode 1 to DeleteUserDialogBinding and the `else` branch to VerifyCodeDialogBinding. Both expose an EditText called `input`, so mode 1 reads `binding.input` rather than `target`.

Each empty-field check goes through StringFormatter.textLength. Reading `target.text.length == 0` directly does the same job. It also drops a dependency on a helper I would rather not keep for a one-liner. The same thinking applies to the device string. It is built as "Android v" plus the version name, "@", and then Helpers.instance.androidId. Reading Settings.Secure.ANDROID_ID from AppContext.context().contentResolver keeps that format and needs one import. I still need to check that the old helper returned the same value, so the device id the server sees does not change. Two renames in the login branch also have to match the rest of the project. LoginActivity's binding is now `binding`, not `loginBinding`. The preference accessor is `AppContext.prefs()`, which the new settings listeners already use. I only adjust the call sites here.

I leave the behaviour alone. An empty field still shows only an error, with `field_required_error` for the login and verify paths and `manage_user_id_error` for delete. No request goes out, and the dialog stays open because the positive button's listener replaces the default dismiss. For login, the company name still falls back to the stored `selectedServerName`, which may be empty.

A test should open each settings dialog and press OK twice. With the field empty, it should check that the matching error appears, no call is made and the dialog stays. With text filled in, it should check that no cast fails and the request is sent. On the login path it should check that the device string still has the "Android v…@…" shape and that the stored server name is used when the company name is blank. The result-handling side also needs a look. For delete, DialogResultAction dismisses the dialog and returns to login only when the message is empty. Otherwise it shows the message and keeps the dialog.